In the general settings interval dialog, pressing OK with text that is not a valid whole number (for example one too large for an int) crashes the app. Bad input should be ignored, leaving the dialog open, just as empty input already is.

Right now the OK handler checks only that etOprNumber's text is not the empty string, then passes it directly to Integer.parseInt inside the saveInt call for "localIntervalSet". Any text that parseInt rejects, such as a value beyond int range or stray characters if the field allows them, throws NumberFormatException out of onClick and takes the app down. I'm not sure what input type the field enforces, so overflow is probably the likeliest trigger.

My plan is to parse into a local first, inside a try, and return early on NumberFormatException. Nothing is then saved, "checkIntervalIsOn" stays as it was, and the dialog stays open, which matches the empty-input path. Parsing before any save keeps the state consistent. I'll update the comment to mention unparsable input. A test should confirm that "30" still stores 30 and updates intervalText, and that an overflowing value neither crashes nor writes either preference.